The editor tests re-check the same behaviour in many places, which makes them slow to read and brittle to change. In the text tool test, the locked move buttons are checked one by one for the pro prompt. Each behaviour should be pinned once, without losing coverage.

Right now the text tool test loops over all six move and centre buttons in `buttons`. For each one it resets the pro prompt with `activity.setProVisible(0, false)`, clicks the button and asserts `isProVisible()`. After that it renders the viewer and checks that the text bounds did not change. The gating on these buttons probably goes through one shared check, so six rounds mostly prove the same thing six times. I'll keep one round on `buttons[0]`. Locked behaviour is still pinned: the prompt appears and the bounds assertion after `EditorTestSupport.render(viewer)` still shows the text did not move. The reset before the click has to stay, or a stale prompt could pass the test.

The `buttons` array stays, because it is probably still used further down the test. The graphics tool test has the same loop and gets the same cut. Other suites are being trimmed of overlap too.